When a request listener sends its own request from inside its callback, that follow-up request can run before the request that triggered the listener. Requests sent by an app should run in the order they were sent, so a listener's request should come after the one it reacted to.

Right now the method notifies every OnRequestListener via delivery.submitRequest before it checks buildError. That means the listeners fire before the request itself is handed to the executor. If a listener sends a new request, that request probably gets queued first. With requests on the Android side running one after another on a single thread (AndroidPlatform), the order gets inverted. The comment I'll add rests on that single-thread claim, so I should check it against AndroidPlatform.

The fix is to notify the listeners only after the request is queued. I still have to handle the buildError path, which returns early and never queues anything. There, I keep notifying listeners inside that branch before posting the error, so they still hear about the request. I won't just move the whole loop past the early return, because then failed builds would skip listener notification entirely.

A test should send a second request from an OnRequestListener and assert that the first request executes before it. It should also confirm that listeners are still called when the build fails.